The remote media screen is hard to read because several names describe the wrong thing. The method that queries the camera's file list is named as if it asked for device status. The method that sends the leave-playback command is named as if it switched to remote mode. The media-list builder takes a "position" that is really a video/photo mode. The reply handler also compares against a bare number for the mode-switch request. I want the names and checks to say what the code actually does, with no change in behaviour, so the next person to touch it is not misled.

Today `requestDeviceStatus` only calls `CameraCommands.queryInfo(3015, listListener)`. The replies to that call feed the video and photo lists. Both branches of the startup code call it and then clear `videoLoadComplete` and `photoLoadComplete`, which are set again only when a list reply arrives. So the method fetches the file list, not device status. `switchToRemoteMode` sends command 3001 with parameter 1 under request code 1. The listener handles that code with a 3035 retry, and the method is called from `cancelPendingRequests` on the way out. What it does is take the camera out of playback, so "switch to remote mode" misleads anyone reading the listener's auto-switch path.

I will rename these two to `requestFileList` and `leavePlaybackMode` and update every call site in this file: the two startup branches, the `what == 1` retry path in the listener, and `cancelPendingRequests`. Other classes, such as the video and photo fragments that hold a reference to the activity, may call these methods too. I still need to search the project for them, because a missed caller breaks the build rather than failing quietly.

`buildMediaList(int localPosition, ...)` uses its first argument only to choose the video branch (0) or the photo branch (1), and to choose which load-complete flag to set. Calling that a position suggests an adapter index, so I will name it `mode`. This is only a parameter rename, so callers do not change.

In the listener, the literal 10 appears twice: once in the "-22 or -256" retry condition and once in the branch that handles a successful mode switch. I will compare against the named request code `codeSwitchMode` in both places. Before I do, I have to confirm that the field holds exactly 10. I also have to confirm that the code that sends the mode switch uses the same field, or the reply would stop matching. I will leave the retry logic and its 3035 command alone, along with the `what == 1` handling and the identical behaviour of the state 654 branch and the else branch, because this work is only about naming.

In the same spirit, I will drop the redundant `(MediaFile)` cast in the photo fragment's item click handler. In the video fragment I will replace `resultCode == -1` with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and shorten the comment that explained the magic number.

Since behaviour should be identical, a check should confirm the following. Opening the screen still sends 3015 and fills both lists. Backing out still sends 3001 with parameter 1 and finishes after the reply. A "-256" reply to the mode-switch request still triggers the 3035 retry. A "0" reply to that request still runs the success path. A locked file returned from the player still updates its folder and path in the video list.